In the forum apply/issue list, items that are scrolled back into view sometimes show the wrong state: the user info and count areas can stay hidden, or a post can show another post's name and attribute text. Each item should always show its own user details.

This binder reuses view holders, and the current bind code only writes some views on some paths. When userBaseAppVo is present, it sets the avatar and sets tvName and tvAttribute inside a conditional block. It never makes layerInfo or layerNum visible, though, so if another path probably hides them, a recycled holder keeps them hidden. When that outer condition around the name and attribute fails, nothing clears the texts, so the previous item's nickName and showMsg stay on screen.

I could reset every view at the top of the bind, but I prefer to make each branch set its own state. So I make both layers visible as soon as user info exists, and I add an else branch that blanks tvName and tvAttribute. A test should bind a holder into a hidden-layer state and then rebind it with user info, expecting both layers to be visible. It should also bind a named item and then one that fails the condition, expecting both texts to be empty.